The Koin module definition doesn't build cleanly. The factory for EmailVerificationViewModel names its first resolution parameter with an unclear qualifier, H9.InitData, that points at no real class. The case 12 comment uses a similar unclear name, F9.InitData. The email verification screen should resolve its view model from the app.emailverification2 InitData. The expired-verification screen should keep using its own InitData. The comments should name the real packages, so nobody confuses the two same-named classes again.

Right now case 12 reads the first parameter as the InitData type that is already in scope by its simple name, and builds EmailVerificationExpiredViewModel from it. Case 21 casts to H9.InitData and passes H9.InitData.class to checkParametersAndGetClass. It's unclear what H9 refers to, and it probably resolves to nothing, which breaks the file. The class meant here is app.emailverification2.InitData, a different type from the one case 12 uses. Both classes are called InitData, and Java can't import two types with the same simple name. So I'll leave case 12's unqualified InitData alone and fully qualify the one in case 21. Switching the import would just break case 12.

The cast, the declared local type and the class literal given to checkParametersAndGetClass all have to name the same class. If the literal and the cast disagree, resolution either fails or throws a ClassCastException later. I'll also reword both comments to say emailverification.InitData and app.emailverification2.InitData, so the case 21 note still reads as a difference from case 12. The CardStore and CardRepository lookups stay as they are. A test should resolve EmailVerificationViewModel with an app.emailverification2.InitData as parameter zero and succeed. It should also check that passing the other InitData, or no parameter at all, makes resolution fail, and that case 12 still accepts only its own InitData.